The start-screen click handler on the details page does not build cleanly against the current Epoxy and AndroidX Navigation APIs. It implements an Epoxy listener and callback under unclear names (U_2, h, C_2), looks up navigation through a project helper instead of the Navigation library, and declares a local with a type that does not match its field. The handler should implement Epoxy's standard model-click listener and navigate with the standard AndroidX controller, while every click type keeps routing exactly as it does today. Related handlers are being moved onto the same APIs.

StartClickHandler holds a click type and a StartDetailsPresenter, and its callback switches on that type. Types 0 and 1 play a trailer. Types 2 and 3 go through onViewClick, where only type 2 toggles the description and everything else calls onActionClick. Type 4 opens a similar item. Any other type takes the fragment's rootView, finds a nav controller and navigates to the picker with the router's url. Today the class implements U_2 with a method h taking a C_2 model, and it gets its controller from coroutines.BaseBlockLoader.findNavController, typed as NavigationController. These names are unclear and do not line up with the library types the rest of the code uses. onViewClick also assigns this.viewModel, a StartDetailsPresenter, to a local declared as StartDetailsController, which is wrong.

I will make the class implement com.airbnb.epoxy.OnModelClickListener and rename the callback to onClick(EpoxyModel, Object, View, int). I will also fix the local type to StartDetailsPresenter and get the controller from androidx.navigation.Navigation.findNavController(rootView), typed as NavController. SeekClickListener and HelpMenuClickListener are moving to the same APIs, so I am using the standard entry points rather than wrapping the project helper again. I leave this listener raw-typed, although SeekClickListener gives generic arguments. The comment in onViewClick that refers to "called from h" has to say onClick.

In cases 2 and 3 the callback casts the model to DescriptionModel and the holder to DescriptionHolder, then never uses either. I am dropping those casts. The one visible effect is that a model or holder of another type no longer throws ClassCastException there. It just toggles or acts. Both branches still call onViewClick(view). The null-rootView guard and the null url that throws before any navigation stay as they are. Any other callers of h or of the old helper in this area still need a look.

A test should check routing for each type. Type 2 toggles the description, type 3 reaches onActionClick, and the default type does nothing when rootView is null. It should also check that a null url throws before navigate is called.